When the activity is finishing, the loading dialog is never dismissed. It keeps showing or leaks its window, and an old dialog is not closed before a new one is shown. Whenever a loading dialog is showing, it should be closed, whether or not the activity is finishing.

In BaseActivity, both the "close any existing dialog before showing a new one" branch in the show-loading method and dismissLoading() are guarded by loadingDialog != null, loadingDialog.isShowing() and !isFinishing(). When isFinishing() is true, the dialog is neither dismissed nor nulled out. That is also what the comment in dismissLoading says: it is kept non-null on purpose. The result is that a dialog that is still showing outlives the finishing activity, which probably means a leaked window and a stale reference. The finishing check probably came from a fear of calling dismiss on a dead activity. But dismissing a dialog that is still showing while the activity is finishing is exactly the cleanup we need.

I'll drop the !isFinishing() clause in both places and keep the null and isShowing() checks, so a dialog that is already gone is still skipped. I'll also update the comment to say the dialog is dismissed even while finishing. A test should call dismissLoading() after finish() and assert that the dialog is no longer showing and the field is null.